When the network drops while the quotes screen is open, nothing tells the user. Other screens show a "no internet connection" banner when connectivity is lost, but the quotes screen never reacts, so the user gets no feedback that content can't refresh. The quotes screen should show the same banner, with the standard no-internet text, as soon as the device goes offline while it is open. This keeps it consistent with the rest of the app.

QuotesActivity already implements the network-state callback interface, and it has a banner view, noInternetTVE. In onCreate, though, it never creates a NetworkChangeReceiver and never registers for connectivity broadcasts, so the callback is never called. The fix is to build mNetworkReceiver with the activity as listener and call registerNetworkBroadcast right after dbHandler is set up. That is the same wiring the interface and the existing fields point to, so I don't need a new mechanism. I still need to check that unregistering happens on destroy. If the activity doesn't already do that, I should add it so the receiver doesn't leak.

The test builds QuotesActivity directly, grabs the banner, and sets the shared test state offline. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper for 600 ms. That is probably enough to cover any delay the receiver or banner animation uses, though I should confirm the actual delay. It asserts the banner is VISIBLE and shows the no_internet_connection string.

Adding this test changes the shared request counters. Tests that used to assert absolute counts, like exactly one "quotes" request or exactly one and two "search" requests, can break if another test that creates activities runs first against the same fake API. I'll switch those to deltas: capture api.requests("quotes") and api.requests("search") at the start and compare against before+1 or before+2. That way the tests don't depend on the order they run in.